In the "more topics" list screen, pulling to refresh while the first load or a load-more request is still running sends a second request alongside the first. Their responses can come back in either order, so page 1 data can get mixed with or wiped by page-N data, and the list ends up duplicated or wrong. When a request fails, the refresh spinner also keeps spinning. A refresh made during a load should still happen, but only after the current load finishes, and the spinner should stop on failure.

Right now `onRefresh` sets `page = 1` and `isclear = true`, then calls `presenter.getTopicList(page)` straight away. Nothing checks whether the initial load from setup or a load-more from the scroll listener is still in flight. The success handler reads `isclear` to decide whether to drop the old rows, so a refresh that overlaps a load-more changes that shared state under the older request. Whichever response arrives later then clears or appends in a way that does not match what was asked for. The two error callbacks, `getTopicListError` and `getTopicListFail`, only call `hideloadingFailed()` and leave the swipe indicator as it is.

I want to track whether a request is outstanding by setting a flag everywhere `getTopicList` is called. If a refresh comes in while that flag is set, I record that one is pending and return. I'd rather not drop the gesture, because the user clearly asked for fresh data. I also don't try to cancel the running request, since the presenter probably has no cancel path and that would need a closer look. Success, error and fail all go through one completion helper. It clears the flag and, if a refresh is pending, runs it with `page = 1`, `isclear = true` and the spinner shown again. The error paths also stop the spinner before that helper runs.

A few edge cases matter. Several pulls during one load should collapse into a single deferred refresh. A failure that has a refresh pending should still fire that refresh. Load-more does not check the flag yet, which is worth a look later. A test should hold a load-more response, trigger a refresh, and check that exactly one page-1 request follows and that the list is cleared once.